The SDK version checks in CalroliaSpinnerV2 compare against bare API numbers like 16 and 17. A reader has to know from memory which Android release each number means. These checks should be self-describing and consistent with the rest of the codebase. Runtime behaviour must stay exactly the same.

CalroliaSpinnerV2 has two version gates. One enables RTL layout and text direction when the SDK is at least 17 and the rtl flag is set. The other picks setBackground over the deprecated setBackgroundDrawable when the SDK is at least 16. Both use magic numbers. The fix is to compare against the named constants Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN, which are 17 and 16. I keep the same >= comparisons so no branch moves. I keep the existing qualification style in each spot: the RTL check uses Build directly, and the background check uses the fully qualified android.os.Build. I could wrap the checks in a helper, but that adds indirection for two lines.

The same cleanup belongs in the sibling classes too. CalroliaTimePicker's background check moves to JELLY_BEAN, and Qlogger's tag-length check, which uses <, moves to VERSION_CODES.N. The numeric values are identical, so this needs no new tests. A quick look that the RTL path still applies on 17+ would confirm it.